The settings playback section still implements the project's own three-argument callable interface, with the body method `b`. It casts its composer argument to a local composer type and returns a local unit singleton. Other composables are moving to Kotlin's standard `Function3`, Compose's `Composer` and `Unit`. Until this class follows, it cannot be passed where Compose expects a standard three-argument composable lambda. Its signature should match those neighbours, and the body it renders for each kind and the skip behaviour must stay as they are.

Today `SettingsPlaybackSection` implements `tr1` and overrides `b(Object, Object, Object)`. It switches on `kind`. Kind 0 and kind 1 treat the first argument as a `SectionScope`, and any other kind treats it as a `SlotPair`. Every branch casts the second argument to `ns1`, reads the third as an `Integer` flags value, and gates rendering through the composer's `U` method, falling back to `X()` when skipping. Every branch then returns `ao5.a`. The bodies themselves are fine. The problem is only the types it exposes. Sibling classes such as `ContentRenderer`, `ListContent`, `AdvancedSettingsComposable` and `PageBody` are moving to `Function3` with `invoke`, `Composer` and `Unit.INSTANCE`, and this class needs to match them.

I could keep `tr1` and add an adapter. That would leave two interfaces for the same three-argument shape, and callers elsewhere that cast to the standard type would still fail. So I will implement `Function3` directly, rename `b` to `invoke`, and switch the local unit and composer declarations to `Unit` and `Composer`. The method calls `U`, `X` and the others stay by name, on the assumption that `Composer` exposes the same ones as `ns1`. That assumption needs checking. The constructors, fields and per-kind logic do not change.

Any call site that invokes `.b(...)` on this class or holds it as a `tr1` probably needs updating to `invoke` and `Function3`. I still need to look for those. A test should run each kind with a composer whose `U` returns true and one whose `U` returns false. It should confirm that the same body renders, or that `X()` is called when `U` returns false. It should also confirm that the result is `Unit.INSTANCE`.